In the expand/collapse controller, the local that holds the item-range listener in the second branch of the toggle method carries a stray numeric suffix. That makes the method harder to read. It should use the plain listener name, with no change in behaviour.

In the else branch, the toggle code sets expanded[groupPos] to true. It then copies this.listener into a local called itemRangeListener2. If that local is non-null, it calls onItemRangeRemoved with the flat position of listPosition plus one and the item count of the group at listPosition.groupPos. The "2" suffix has no clear meaning. It probably exists only to avoid a clash with a same-named local in the other branch. The two branches are separate blocks, though, so the plain name itemRangeListener is legal in each.

I am only renaming the local. The null check, the arguments and the call stay exactly as they are, and the return of wasExpanded is untouched. I am not inlining this.listener, because keeping the local read-once matches the existing style. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of the toggle behaviour should pass unchanged.

Separately, pairing expanded = true with a removal notification deserves its own look. This rename deliberately leaves that question alone.